Every reactive wrapper class carries its own copy of the same write guard for when a property setter may run. The wanted outcome is one shared rule, so all wrappers behave the same and new wrappers need no copied boilerplate.

Right now each wrapper overrides `__v_canSet(key)` to return `this.__v_raw != null && !this.__v_isReadonly`. Its comment explains why: the base constructor assigns through the overridden setters before `__v_raw` is set, so those early writes must be skipped. The same two lines appear in the heart-day, mine, child, target, doctor, state, pressure-goal, referral, body-param, diet, report, physical and monitor wrappers, and probably in more. I want to delete the override from all of them together and let the inherited `__v_canSet` decide.

Before I do, I still need to check that the base default covers both cases the override handled. First, writes during construction, while `__v_raw` is not yet assigned, must be skipped and must not throw. Second, writes on a readonly wrapper must not reach the raw object. If the base does not already do both, it has to be updated too.

Tests should cover three cases for at least one wrapper. Constructing it must not fail. A setter on a readonly clone from `__v_clone` must leave the raw value unchanged. A setter on a writable wrapper must update the raw object and go through `_tRS`.